The click listener behind the change-password, reset-password and register screens does not fit the rest of the app. It imports models and subscribers from bare top-level packages and calls helpers with unclear names, such as a loading method `A()` and a lifecycle transformer `d_2.a`. The login screen's listener already uses the shared loading and lifecycle-binding API. These three flows should do the same: show loading, run the request on the io scheduler, deliver results on the main thread, and stop with the view's lifecycle. The goal is code that builds and reads consistently across screens.

Each of the three branches starts the same way. It tells the presenter's root view to show loading, then sends the request (`changePassword`, `resetPassword` or `register`) on `Schedulers.io()` and observes it on the Android main thread. It then composes a transformer bound to `presenter.mRootView` and subscribes a dedicated subscriber built from the presenter and its error handler. The logic is sound, but almost everything it touches has an unclear name. The loading call is `A()` and the lifecycle binding is `d_2.a(...)` from a package called `x8`. `ChangePasswordModel`, `RegisterModel`, `ChangePasswordSubscriber` and `ResetPasswordSubscriber` come from bare `model` and `subscriber` packages, while `RegisterSubscriber` already lives in `app.mvp.subscriber`.

The cause is that the surrounding project is moving to descriptive, packaged names. The login listener now uses `showLoading()` on the root view and `LifecycleTransformers.bindToLifecycle(...)` from `app.rx`, and its presenter exposes `errorHandler`. The register fragment already imports `RegisterModel` from `jp.tortetor.app.mvp.model`. This listener still points at the old names, so it needs to follow the same conventions or it will drift out of step with its neighbours.

I'll keep the call chains exactly as they are and change only what they reference. The models come from `jp.tortetor.app.mvp.model` and `ChangePasswordSubscriber` from `app.mvp.subscriber`. The loading call becomes `showLoading()`, the transformer becomes `LifecycleTransformers.bindToLifecycle(presenter.mRootView)`, and the error handler becomes `presenter.errorHandler`. The reset branch is the only real decision. I'll subscribe it with `ChangePasswordSubscriber` and drop the import of `ResetPasswordSubscriber`, rather than moving a second, near-identical subscriber. Both flows run on the same presenter and probably end the same way: hide loading, then either report success or pass the error on. I still need to check that `ChangePasswordSubscriber` handles a reset result correctly before relying on that. If reset needs its own success message or navigation, the shared subscriber has to cover it.

The presenter fields need care, because the names are only partly changing. `mRootView` and `mModel` stay as they are, but `mErrorHandler` becomes `errorHandler`. So `ChangePasswordPresenter` and the register presenter must actually expose `errorHandler` and keep `mRootView`. The root views must also offer `showLoading()`. Those classes still need a look. The `ChangePasswordModel` and `RegisterModel` casts in the reset and register branches stay. Other callers of `ResetPasswordSubscriber`, `d_2.a` or the old model packages may also need updating, since other screens such as the settings and register fragments are moving to the same names.

A test should pin down the behaviour in each branch. Loading must be shown before the request is made. The request must subscribe on io and observe on the main thread. The subscription must stop when the view's lifecycle ends. A failure must reach the presenter's error handler. For reset, the test should check that a successful reset produces the same visible result as before.